The navigator classes reach `DestinationsNavigator` through opaque static calls such as `DestinationsNavigator.c(navigator, dest, null, null, 6, null)`, with unclear names and a bitmask argument. That makes navigation hard to read and review. Each call should read as a plain `navigate` or `popBackStack` with the same behaviour.

In `NavControllerNavigator`, `navigateTo` builds a route from the `PushPayload` with `BiometricsSetUpDestination.INSTANCE.buildRoute(payload)`. `navigateBack` passes `BiometricsSignInDestination.INSTANCE` with no payload. Both go through `DestinationsNavigator.c(this.navigator, …, null, null, 6, null)`. Going by the comments elsewhere, the mask 6 marks the two trailing arguments as omitted, so they keep their defaults. The method name `c` is unclear, and the shape hides that this is just a navigate call. I'll replace each with `this.navigator.navigate(route, null, null)`, keeping both middle arguments null.

One risk: an explicit null may not behave like an omitted default. I still need to confirm that the target `navigate` accepts nulls for those parameters with the same effect. Otherwise the navigation options could change silently.

The same rewrite applies across the other navigator classes. There, the `b(…, 4, null)` calls become `popBackStack(dest, inclusive, false)`, keeping the boolean flags already in each call. The comments about mask 6 should then be dropped or reworded.

A test should check that each method navigates to the same route, and that the payload reaches the setup destination's route.